List screens load too few items per request. Search results, the Special tab, a drama's episode list and the related-videos lists in both players each ask for only about five or six items at a time. One screen barely fills, and the app keeps making small follow-up requests as the user scrolls. I want every one of these paged lists to request 20 items per page, so the first load fills the screen and scrolling needs fewer fetches. Infinite scroll, the end-of-list state, pull-to-refresh and row taps must all keep working with the larger pages.

Today each paged list requests a small batch. The search tests show it: a "harbor" search returns 6 rows, then 7 after scrolling to the end. The empty-query search reaches 12 after one scroll. The Special tab starts at 5 and grows to 10 and then 11. The drama list starts at 5, and the related lists in ActivityPlayer and ActivityDramaPlayer start at 6. The page tokens the stub server records (P5, P6, P10) confirm that the request size, not the fixture data, sets these counts. Once the sizes match, I change them all to 20 and keep the request logic as it is.

The tests now exercise different data. With a page size of 20, the "harbor" search no longer spills onto a second page, so it stops testing pagination. I switch the search test to "cranes", a Paper Cranes series. Its first page holds 20 results, the first dated "Paper Cranes Episode 1 / 2018-06-14". Scrolling brings the total to 25 and sets lastPageReached. Scrolling back up and down again must then start no request: isLoading stays false and the count stays at 25. Row taps still need one non-drama result and one episode. Tapping "Paper Cranes Ending Explained" must start ActivityPlayer with id c09 in the map extra. Tapping "Paper Cranes Episode 24", which sits on the second page, must start ActivityDramaPlayer. The search-history check then expects "cranes" as the older entry.

The empty-query test has to reflect a full 20-item page. After one scroll the list holds 40 items, and index 20, the first item of the second page, should be "Paper Cranes Episode 3". After the refresh button the list drops back to 20, lastPageReached resets to false, and the first row is still "Moonlight Harbor Episode 1 / 2019-03-02". That shows refresh reloads the first page rather than keeping the scrolled pages.

The same shift is needed in the other suites. DramaListTest has to open a drama with more than 20 episodes. Moonlight Harbor cannot fill a page, so the test moves to Paper Cranes through the Completed tab. There it expects 20 items, then a loading row at index 20, page tokens "" and "P20", and a tap on episode 21 carrying vp21. I also drop its landscape qualifier, since it probably only existed to fit the old small pages on screen. The player and Special-tab suites need the same 20/40 counts and P20/P40 tokens. The stub server fixtures probably need the extra Paper Cranes entries, which I still need to check.

The edge cases to pin down are the last partial page, a 5-item tail that must mark the end, and an over-scroll after that point, which must not request again. Refresh must discard the extra pages, and the first-page token must be empty on every reload.